Several screens and adapters in the app use local and field names that mislead the reader. A RecyclerView layout manager is called LiveLayoutManager on screens that have nothing to do with live matches. A loop over league teams names its items "matches". Dialogs that are not OTP dialogs are called otpDialog, and a Display is called getOrient. Rename these to say what they actually hold, so the code is easier to read and maintain. The behaviour, the JSON keys that are read, and the screen output must stay exactly the same.

In the league details screen, the response handler reads the "LeaugeDetails" array into a local called matchesList. It then takes each element as matchesObject and fills a LeagueDetailsBean from TeamName, Point, TeamNumber, TeamID and, outside the "notstarted" branch, Rank. Every element is a team row, not a match, so the names point the reader the wrong way. The same goes for the field LiveLayoutManager. It is a plain LinearLayoutManager for the league list, and the capitalised name also reads like a type. In onClick, intent2 opens LiveScoreScreen, and otpDialog holds a MatchJoinTypeDialog built with isM and isC. In getScreenOrientation, the Display handle is named getOrient, which reads like a method call.

I am fixing naming only, so the work is mechanical. The nouns should follow the data. The array becomes teamsList and its element becomes teamObject. The layout manager becomes layoutManager, the intent becomes liveScoreIntent, the dialog becomes matchJoinTypeDialog, and the display becomes display. I could restructure while I am here. The two branches duplicate the parsing loop, and each loop re-tests MatchStatus against "notstarted" inside a branch that has already decided it. I am leaving that alone. Merging the branches would change the logic, because one sets the rank to "0" and the other reads "Rank". That deserves its own review, not a rename. The JSON keys stay as they are, including the misspelled "LeaugeDetails", because they belong to the server contract.

The same habits show up elsewhere, so I am applying the same treatment to those files for consistency. MyLeaguesScreen calls a JSONArray jsonObject and its element jsonObject1; these become leaguesArray and leagueObject, and its LiveLayoutManager becomes layoutManager. LeaguesFragmentAdapter uses otpDialog for both MStatusDialog and GStatusDialog, and calls a single element teamsStatusList. ResultHomeFragment has LiveLayoutManager, and it pages results through a method named loadLiveMatches, which I am renaming to loadMoreResults. Its MatchesHomeBean field and constructor parameter become nextMatch. Since that field is handed to ResultHomeFragmentAdapter, I still need to check how the adapter treats it to be sure the name fits.

I have to watch for shadowing and collisions. In onClick, another case already declares intent, so the new liveScoreIntent must not clash with any other name in that switch scope. Switch cases share one scope in Java, so a duplicate would not compile. teamObject must not clash inside the response callback either. loadLiveMatches is private, but I still need to find every call site in that file, including the load-more listener. Renaming the ResultHomeFragment constructor parameter does not affect callers, because Java passes arguments by position.

Reflection and serialisation are a low risk, since these are locals and private fields. I should still search the project for any string reference to these names, though I expect none. The comments near these blocks describe the behaviour rather than the variable names, so they remain accurate.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must compile. A parsing check with a sample "LeaugeDetails" payload should produce the same beans for both the "notstarted" and other statuses. For "notstarted", rank must still be "0" and only the rows whose TeamName matches myTeamName are kept. For other statuses, the server's Rank value must be used. A similar check for MyLeaguesScreen should confirm that entries parsed before a malformed one are still kept. On screen, the live score button, the league type dialog sizing and result paging should all behave as they did before.